The four-quadrant view panel always draws its quadrant boxes and rotated labels starting at the top-left corner of the canvas. It ignores whatever position the panel has been given, so a panel placed anywhere else shows its frame and labels in the wrong spot. It also fails when the panel has no labels at all. The boxes and labels should follow the panel's configured origin, and a panel without labels should draw just its boxes. That lets the view be laid out freely next to other content.

Right now the draw routine in View4Panel translates the view and sets up text styling. It then places four rotated labels at fixed offsets from the canvas origin: 15 px in from the left or from w/2, and vertically at h*0.5f/2 + 5 or h*1.5f/2 + 5. The four 5-px-weight rectangles are drawn at 0 and w/2 horizontally and 0 and h/2 vertically. Nothing there uses the panel's own position. Every View4Panel therefore lands in the upper-left of the canvas, whatever coordinates it was given. The label block also reads labels.length straight away, so a null labels array fails before any boxes are drawn.

I'll offset every label and box coordinate by the panel origin, u0 and v0. The quadrant layout stays exactly as it is: half-width and half-height cells, labels rotated by -π/2 and 15 px into each quadrant. One alternative would be one more translate(u0, v0) inside the existing pushMatrix. I prefer explicit offsets because that keeps the existing translate(0,0,100) the only transform here, and the coordinates stay readable next to their quadrant. I still need to check that u0 and v0 exist in ViewPanels or are set by whatever constructs this panel, probably in the other files touched alongside. I'll wrap the whole label section, including the text styling, in a labels != null check. The existing per-index length guards still handle arrays shorter than four.

A test should pin down two things. First, with a nonzero u0/v0, the four rects start at (u0, v0), (u0+w/2, v0), (u0, v0+h/2) and (u0+w/2, v0+h/2). Second, each label sits at the matching offset position. It should also check that a null labels array draws only the boxes without failing, and that an empty or partial array draws only the labels it has.